The delegating methods setActionActivationCode and removeActionActivationCode in DelegatingMultiPageTextEditor take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument means, which makes the code and generated docs hard to read. The parameters should have descriptive names.

Both methods forward straight to getTextEditor() after a null check that throws IllegalStateException. Their parameters are called arg0 through arg3, so a reader has to look up ITextEditor to learn that the String is an action id, the char is the activation character, the first int is the key code and the second int is the state mask. I want the names to carry that meaning. I'll use actionId, activationCharacter, activationKeyCode and activationStateMask, which probably match what ITextEditor uses.

The types and order stay exactly as they are, and so do the null check, the exception messages and the forwarding call. The change therefore affects only the source, not the signatures callers see. I'll rename each use inside the bodies so every argument is still passed through in the same position. No test needs to change, but an existing delegation test, if one exists, should still pass and confirm each value reaches the wrapped editor in the right slot. Other methods in this class may still use argN names and could deserve the same cleanup later.